The image-printing routine in the ESC/POS helper uses barcode-specific names for the width of the area the image is centred in and for the computed left offset. The method prints any raster image, such as a logo, not just barcodes, so the names mislead callers and readers. Rename these so they describe a generic image inside a wider print area. The method's behaviour and parameter order must not change.

The `image` function takes a bitmap, scales it to fit `widthPx` by `maxHeightPx`, dithers it to monochrome and centres it in a row of width `maxOf(barcodeAreaWidthPx, dw)`. The left offset is `barcodeLeft`, and each dark pixel is written at `x + barcodeLeft`. Nothing in the routine is specific to barcodes. The word probably stayed in the names from the routine's first use. The parameter name also shows up in the KDoc, so someone printing a logo would reasonably think they are calling the wrong thing. I'm renaming the parameter to `areaWidthPx`, the local to `imageLeft`, and updating the KDoc reference to match. That is a pure rename. Adding a separate logo method would duplicate the dithering and packing logic for no gain.

The edge cases are the same as before. When the area is narrower than `dw`, rowWidth becomes `dw` and the offset is 0. The default of 0 still means no extra area. Because the parameter is a Kotlin name, any caller that passes it as a named argument (`barcodeAreaWidthPx = ...`) will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. No new test logic is needed. An existing test, or a quick one, should confirm that the packed bytes for an image centred in a wider area are unchanged. For example, an 8-pixel-wide black bitmap in a 24-dot area should set only the middle byte of each row.